The players take their media link from mediaItem.language, their control visibility from published and their loop count from width. The field names say nothing about what the values are, so the code is hard to follow and easy to misuse. The media item should expose these values under names that match their meaning, and every player should read them under those names.

In getVideoId, the YouTube player reads the link from mediaItem.language, logs it, and pulls the id out of it. The id is whatever follows the first '=' if there is one, otherwise whatever follows the last '/', otherwise the whole string, and in every case it is cut at the first '&'. The video, audio and base players use language as the link too. The base player also uses published to decide whether to hide controls and width as the play count. The values themselves are correct; the names just don't describe them. I'm renaming the fields on the media item to url, showControls and playLoop rather than adding new fields or accessors next to them. Keeping both would let the two copies drift apart.

In this player only the field reference changes. The parsing stays exactly as it is, and an empty or parameter-less link behaves the same. Whatever populates the media item, probably the model parsing code, still needs a look, because it has to fill the renamed fields. A test should check that getVideoId returns the same ids for "watch?v=ID&x", "…/ID" and a bare "ID" when they are read from url.